Several Android utility classes, PhoneUtils in particular, are hard to read. They use magic numbers where framework constants exist: a hard-coded install-permission request code of 101, a raw status-bar flag of 0x00002000, and an SDK level of 21. They also use throwaway names such as substring, substring2 and extraFlagField, and assign a value to a temporary only to return it on the next line. I want these readable, with named constants and meaningful names, and with behaviour unchanged. The request code that starts the install-permission screen must be the same one the caller checks in onActivityResult.

PhoneUtils works correctly but reads poorly. checkInstallApkPermission starts the unknown-sources settings screen with a literal 101. setStatusBarLightMode toggles 0x00002000 on the decor view's system UI visibility, with a comment explaining that it means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The status bar color method guards on SDK_INT >= 21. The manufacturer lookup compares the first and second characters held in variables named substring and substring2. The MIUI reflection stores the setExtraFlags method in a variable called extraFlagField, although it is a Method and not a field. Several getters assign a formatted string to a local and return it at once.

The most important item is the request code. The caller re-checks the permission in onActivityResult, so the 101 here has to match a value the activity compares against. Two copies of a bare number can drift apart. I'll point this call at RequestCodeConstants.INSTALL_CODE in the download package and import it in MainActivity as well, so both sides share one definition. Before relying on it, I need to confirm that INSTALL_CODE actually holds the value the activity compares against, or the install flow will quietly stop resuming. Keeping 101 and adding a comment would leave the duplication, so I reject that.

For the status bar flag I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and shorten the comment, since the name now says what the old comment explained. The OR and AND-NOT logic stays the same, so other visibility bits are untouched. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. In the same spirit, DownloadNotifacation's @TargetApi(26) becomes Build.VERSION_CODES.O. The null or empty color guard stays, and unparsable colors still fall into the existing catch. The renames are firstLetter and secondLetter for the manufacturer check and setExtraFlags for the reflected method, whose invoke arguments stay darkmode ? darkModeFlag : 0 with darkModeFlag as the mask. The manufacturer check still calls substring(1, 2) with no length guard. A one-character manufacturer string would throw just as it does today. I'll leave that alone rather than mix a behaviour change into a naming pass.

Inlining the return temporaries in getSDAvailableSize, getSDUsedSize, getDownloadFileSize and getPrintSize is mechanical. getPrintSize keeps its B, KB, MB and GB thresholds and its locale-dependent String.format("%.1f").

The same cleanup applies elsewhere. MainActivity's hashCode switch with a 65535 sentinel becomes a plain string switch. "oppo" keeps its Wi-Fi action, and "xiaomi" is written out to fall through to default, so it still does nothing. The AudioManager local is renamed and getDeviceInfo's temporary is inlined. EngDNSUtils and HttpLogger get meaningful parameter names. SkinImageView and SkinRadioButton stop using positional indices 0, 1 and 2 and use the R.styleable.skinAttrs_* indices; I need to check that skinImg, skinRadioNormal and skinRadioSelected map to the positions that were hard-coded. Their resdId and resdId2 become checkedResId and uncheckedResId.

For tests, SystemActionsTest already checks the light status bar bit after "statusbartext". I'll switch its 0x2000 literals to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which pins the new constant to the old bit. It should still assert that the bit is set for true, cleared for false, and that the status bar color is 0xff336699. Ideally a check also confirms that the request code passed to startActivityForResult equals the one MainActivity handles.